ShareActivity imports androidx.lifecycle.ViewModelLazy under the unclear alias w_2 and builds its view model holder through that alias. Readers cannot tell what w_2 is without checking the import. The code should use the real class name so its intent is obvious at a glance.

Right now ShareActivity imports ViewModelLazy as w_2 and builds viewModelLazy by calling w_2 with ShareViewModel::class and a lambda returning viewModelStore. The alias adds nothing. It only hides that this is the standard lifecycle ViewModelLazy, and the comment above the field already says ViewModelLazy. The fix is to import the class under its own name and call ViewModelLazy directly. The constructor arguments stay exactly as they are, so behaviour does not change. I'm not switching to the by viewModels() delegate, even though the comment hints at it. That would change how the store and factory are supplied, which is more than a naming cleanup.

TrendingFragment uses the same w_2 alias for its MainViewModel lazy and gets the same treatment. Other files probably use the alias too and still need a look. No test is needed beyond the project still compiling and both screens getting their view models as before.